The toolbar binding class imports its binding component and text adapter from an unresolvable `unnamed` package, so it does not compile. It should refer to the standard androidx data binding classes so the module builds and the title and back button bind as before.

Right now ToolbarPlainBindingImpl imports `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter`. It calls `TextBindingAdapter.setText(this.title, title)` whenever the dirty flags match 0x6, which means a new title (0x2) or a full invalidation (0x4). The `unnamed` package does not resolve. The library equivalents are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the adapter's `setText` takes a TextView and a CharSequence, so the call can stay as it is with only the class name changed. I'm pointing everything at the real library classes rather than adding local shims named like the `unnamed` ones, because the other binding impls I'm fixing use the androidx classes too. I'll also correct the comment that names the adapter.

A null title is still passed through as is. Other impls have the same problem with different stray names: `BindingComponent`, `ed`, `BackgroundBindingAdapter`. They need the same mapping, and any remaining `unnamed` references still need a search. For tests, the title should update on the 0x2 and 0x4 paths, and a null title should clear the text.